On the "see all" grid screen, the loading spinner sometimes never goes away. When a list request comes back empty, or with no data or no items, the fragment quietly stops and leaves the progress dialog up. The user is stuck looking at a spinner over an empty grid. The same screen also gives no feedback when starting playback of an item fails: the error is only logged, and nothing seems to happen. The progress dialog should close in every one of these early-exit cases. A failed play request should show the user a short message asking them to try again.

The fragment loads its grid through three subscriber callbacks, one for each kind of list. Each callback checks the response before filling the grid. If the response is null, or its data or item collection is null, it returns silently. If the collection is empty, it shows "Currently there are no items in the list" and returns. The two item-based lists check getItems(), and the catalog list checks getCatalogListItems(). None of these early returns closes the progress dialog. It is probably only dismissed further down, on the success path. So any bad or empty response leaves it on screen for good.

The fix is to call Constatnt.dismissProgressDialog() just before each of those returns. I could restructure each callback to use a single exit, or move the dismissal into a shared finally-style spot, but that is a bigger reshuffle of three near-identical blocks. Adding the call at each return keeps the existing guard order and messages. It also leaves the success path alone. I still need to confirm the success path really does dismiss the dialog. I should also check whether the error subscribers for these list requests dismiss it; that is worth a look but outside this task.

The play request works the same way. Its success callback does nothing when the response or its data is null, and its error callback only prints the stack trace. I'll add a toast there via GlobalHandler.displayToast on BaseActivity.mCurrentActivity, reading "Unable to play this content right now, please try again". I'll also update the comment above the success callback so it says errors are printed and a message is shown. The null-response case in the success callback stays silent; I'm only changing the throwable path.

Tests should cover each list type with a null response, with null data, with a null item collection, and with an empty collection. In each case the dialog must end up dismissed, and the toast must appear only for the empty collection. A play request that errors should produce the new toast.